The Top News channel page stays blank when the server sends no banner module, or a banner module with nothing in it. Its news and specials strip only appear once every expected banner row has arrived, and in these two cases that point is never reached. The first page should build as soon as everything it actually waits for has answered, so that a channel with no banners still shows its news and specials.

Right now the banner observer on `mModelsDataBeans` sets `isModelBannerResponse` on every response. It only calls `combineNewsData()` when the response is non-empty and `mTempBannerMultiNewsListDatas.size` equals `bannerCount` on the first page. An empty banner response adds no row, so the size can never reach `bannerCount` and the banner side never triggers the merge. With no banner module at all, `bannerCount` stays 0 and no banner response arrives, so nothing sets the flag either. The specials observer has the same gap: it only merges when its list is non-empty. `combineNewsData()` probably checks these flags before it builds anything, but I still need to look at exactly what it requires.

Counting "responses received" separately would mean a second counter alongside `bannerCount`. Instead I decrement `bannerCount` for each empty response, so the existing size comparison still means "every banner module has answered". The flag is then set only at that point, not on the first response. When `bannerCount` is 0 after the modules are known, I mark banners as arrived and merge immediately. For an empty specials response on the first page I also call `combineNewsData()`, so the specials side cannot stall the page either. The test should serve the news data with the banner module removed, and again with that module's configs emptied. In both cases the page should show news, the specials strip, then news.